The JPublisher-style wrapper classes for the CHA scan types use bare integers for SQL type codes, such as 2003 for the collection typecode and 2002 for element kinds. Readers have to depend on comments to decode them, and a wrong digit would not stand out. The type codes in these wrappers should read as named constants, with no change in behaviour.

In CalVectorArr, _SQL_TYPECODE is set to the literal 2003. Both the array constructor and the datum-wrapping create path build a MutableArray with the literal 2002 as the element kind. A comment has to explain that 2002 means STRUCT. The sibling wrappers CalSignalArr, RawSignalArr and RawVectorArr use the same pattern. The struct classes also fill _sqlType with 12, 2, 1, 2003 and 2002. Some of these files, such as RawVector, RawSignal and StatAnalysisObj, already import OracleTypes, so named constants are available. My fix in this file is to import oracle.jdbc.OracleTypes, use OracleTypes.ARRAY for the typecode and OracleTypes.STRUCT for the MutableArray element kind, and trim the comment so it no longer spells out the number.

I use OracleTypes rather than java.sql.Types here because it matches the ORAData and oracle.sql style of the other wrappers. For the _sqlType arrays in the struct classes, java.sql.Types fits better, since their comments describe the entries as java.sql.Types codes. The values must stay numerically identical, which is what MutableArray and MutableStruct expect, so nothing at runtime should change. A round-trip test through toDatum and create for a CalVectorArr containing nested signals and stats would confirm that. A simple check that _SQL_TYPECODE still equals 2003 would also help.